The home carousel fragment no longer builds against the updated carousel and nugget-cell components. Their Compose entry points now take differently named parameters. The home preferences object now exposes the "carousel loaded" flag as a property rather than a setter. The visible-items threshold helper is now called on the scroll state. Please bring both carousel call sites and the nugget cell in this fragment in line with the current API. The carousel must look and behave exactly as before: the same sizes, spacing, colours, arrows, shake handling, click tracking and visibility reporting.

Today the fragment builds two `CarouselView`s. The larger one uses 90dp cells with 5dp padding. The smaller one uses 80 by 48dp cells with 8dp padding. Each also renders a `NuggetCell`. All of these calls use named arguments such as `listItems`, `layoutWidth`, `cellPadding`, `footerViewGradientColors`, `onScroll`, `leftArrowDrawableRes` and `onArrowsClickAction`. The cell side uses `item`, `itemTextSize`, `shouldShake`, `onFinishShakeAnimation` and `moreTextModifier`. After inflating, the fragment calls `homePrefs.setCarouselLoaded(true)`. Inside the scroll callback it computes visible ids with the free function `visibleItemsWithThreshold(scrollState, 0.7f)`.

The components have moved to a new Kotlin-style API, so none of those named arguments resolve any more. The other feed row items are getting the same treatment: accessors such as `getPlacement()` and `getFeedDataItem()` become properties. That suggests a project-wide migration rather than a one-off rename. I could add compatibility overloads in the components that keep the old names. But that would keep two vocabularies alive and go against the direction of the migration. Updating the call sites is cleaner.

The mapping is mostly mechanical, and I want to keep every value identical:
- `listItems` becomes `items`.
- `layoutWidth` and `layoutHeight` become `preferredItemsWidth` and `preferredItemsHeight`.
- `cellPadding` becomes `cellSpacing`.
- `cellStroke` becomes `cellBorderStroke`.
- The gradient colour list moves to `cellBorderStrokeForIsNew`.
- `onScroll` becomes a lambda parameter called `scrollState`. The lambda's own argument shadows that name, which reads oddly but compiles fine.
- The arrow drawables go to `leftArrow` and `rightArrow`.
- The arrow click handler goes to `action`.

`carouselState` keeps its name. On the preferences side, the flag becomes an assignment to `isCarouselLoaded`. The threshold helper becomes `scrollState.visibleItemsWithThreshold(0.7f)`, with the same 0.7 threshold.

The cell is where I have to be careful, because the new names are not one-to-one in meaning. `itemCellGravity` (Center) lands on `imageAlignment`. `itemImageGravity` (CenterVertically) lands on `textVerticalAlignment`. `itemTextGravity` lands on `textAlignment`. `itemImagePadding` becomes `paddingFromCorner`, and `moreTextModifier` becomes `indicatorImageModifier`. I should check the new `NuggetCell` signature to confirm each value really feeds the same visual property as before. An alignment value sent to the wrong slot would compile, because the types match, and only show up visually. The simpler renames are `titleFontSize`, `titleColor`, `imageSize`, `onTapGesture`, `isShakeEnabled`, `imageForIsNewModifier`, `nuggetLayoutState` and `onCompletionShake`. Their bodies stay untouched: the click still reports the id and calls `handleElementClick`, and shake completion still calls `handleElementShake`.

There are edge cases in the scroll lambda. The `hasScrolled` bookkeeping and the condition that refreshes visible ids have to stay the same. That condition fires when the set is empty or scrolling has stopped. Otherwise impression tracking could double-fire or go silent. The `isCarouselLoaded` property probably writes to the same preference key as the old setter, but I'll confirm that so the loaded state isn't lost for existing users. Nothing else in the fragment should need to change. Other users of `CarouselView` and `NuggetCell` elsewhere probably need the same update, and I'll search for them.

For verification, a test or screenshot check should confirm three things. First, both carousel variants render at their previous dimensions and spacing, with the gradient border on new items. Second, arrow clicks still reach `onArrowsClicked`. Third, after scrolling settles, the visible-id set reflects the 0.7 visibility threshold. I would also check that tapping a cell records the click in preferences, that shaking only happens when `shakeAvailable` and `canShake` both allow it, and that the loaded flag reads back true after the view is created.